The vehicle licence screens still set the owner-affiliation flag through the old `affiliation` property, but the licence model now calls it `isAffiliation`. The view model must set the renamed field so the flag is still filled and submitted, without changing how it is worked out.

Today `VehicleLicenseViewModel` sets `vehicleLicense.affiliation` in two places. On submit, a default vehicle (`isDefaultVehicle == 1`) gets null, and any other vehicle gets a value based on the owner name. When the licence is built from OCR, it gets 1 if `ownerType` is longer than five characters and 0 otherwise, with a null `ownerType` counting as length 0. The licence model probably now names this field `isAffiliation`, likely to match what the backend expects, so these assignments no longer line up with it.

I only rename the target to `isAffiliation` and keep both conditions exactly as they are. I leave the default-vehicle null and the strict greater-than-five check unchanged. `ValidateVehicleLicenseFragment` sets the same flag and needs the same rename. A test should check that a default vehicle submits null, a six-character owner gives 1, a five-character or null owner gives 0, and the value ends up in `isAffiliation`.